The home screen fragment calls framework methods and overrides callbacks under short names that are unclear, such as d(), f(), c(), b(bundle), a_(), b(int), m() and l(). The tab pager's page-change callbacks and the pause/resume hooks are probably never reached under those names. So analytics page tracking, the refresh-on-return logic and the list/card layout refresh on tab switch likely do not run. This fragment should use the standard Fragment and ViewPager API names, so that lifecycle and paging events behave as written. Sibling fragments need the same fix.

Right now the home fragment already overrides onCreateView, but inside it and elsewhere it talks to its base class through names whose meaning is unclear. It gets its context from d(), hands each DiscountFragment its bundle through b(bundle), and builds NavFragmentAdapter with f(). In the anonymous page-change listener it implements a_(int) and b(int) where ViewPager.OnPageChangeListener expects onPageSelected and onPageScrollStateChanged. It overrides m() and l() where pause and resume belong. If these names don't line up with the Fragment API the project builds against, none of these overrides fire. The "折扣页面" page tracking never starts or stops, needRefresh is never cleared on pause, the resume-time jump to the first tab never happens, and refreshLayout is not called when a tab is selected.

The fix is to use the real API names in every spot. d() becomes getActivity(), b(bundle) becomes setArguments, a_ becomes onPageSelected, b becomes onPageScrollStateChanged, m becomes onPause, and l becomes onResume, each still calling super first. For the adapter's manager I choose getChildFragmentManager over the activity-level manager. The DiscountFragment pages live inside this fragment's ViewPager, so their lifecycle should follow this fragment. The title lookup inside onPageSelected becomes getPageTitle(position). The two analytics calls that used c() get getContext(). I still need to check that the support library version offers getContext() on Fragment; if not, getActivity() works. The analytics helpers, com.d.a.b_2 and com.a.a.d, keep their current calls; only their c() context arguments and the title lookup change.

The parameter of onPageScrollStateChanged is named position even though it carries a scroll state. The method body is empty, so this is cosmetic. The listener also needs its first callback, presumably onPageScrolled, to match the interface. That one is outside the changed region and still needs a look. The @Override already on each renamed method lets the compiler confirm each one really overrides something.

The same renames are needed in CollectFragment, SpecialTopicFragment, CommentFragment and BlueprintFragment. CollectFragment also needs its snackbar types and listener methods moved to their readable names. Tests should check a few things: pausing the fragment clears needRefresh; resuming calls the page-tracking start; selecting a tab calls refreshLayout on that page's fragment; and each DiscountFragment gets its "object" argument.